In the Paytm payment screen, a Firebase purchase event is logged as soon as our server hands back a transaction token. That happens before the customer has actually paid. Abandoned or failed Paytm payments are therefore counted as purchases in analytics. The event also carries whatever transaction id was left over from an earlier payment, not the id of this one. The purchase event should be recorded only when Paytm reports the transaction as successful, and it should carry that transaction's own id. This keeps revenue and conversion figures trustworthy.

Right now, when the token request comes back with Result "true" and a status of "success", the handler builds a Bundle right away and calls mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.PURCHASE. The bundle holds affiliation, coupon, INR currency, shipping, tax, value and TRANSACTION_ID set from Utility.tragectionID. Only after that does the handler read txnToken and order_id and start the Paytm flow. Utility.tragectionID is assigned later, inside the Paytm response callback, once STATUS equals TXN_SUCCESS. So at logging time it probably holds a stale value from a previous payment, or nothing at all. Every token fetch also produces a purchase, whatever the user does next.

The fix is to keep building the purchase details where amount and SessionManager.coupon are already at hand, but to hold the bundle instead of sending it. I'm adding a field, purchase, for that. In the TXN_SUCCESS branch, right after Utility.tragectionID is set from TXNID, I'll add TRANSACTION_ID to the held bundle and log it there. I could instead build the whole bundle inside the callback. But the callback's own parameter is already called bundle, and keeping the field setup next to where amount is used keeps the change small. A field is needed because the success callback runs later, asynchronously.

Edge cases: if the token request is repeated, purchase is recreated each time, so coupon and amount from an earlier attempt don't linger. The field also starts as an empty Bundle, so the callback never dereferences null. Non-success Paytm statuses log nothing, which is the point. One thing still needs a look: whether other payment activities in the project log PURCHASE early in the same way, because they would skew the figures just as much.

A test should pin down three things. No PURCHASE event is logged when the token response arrives. Exactly one is logged on TXN_SUCCESS, with TRANSACTION_ID equal to that response's TXNID. No event is logged for a failed or cancelled status.